A measurement whose timestamp falls in the current quarter-hour, with nothing older to sync, never reaches the cloud. The sync job either fails or silently leaves that value pending. Such a value should be pushed like any other, so the module's pending measurements come back empty after a sync.

In SyncUtils, generateValuesMap sizes its MeasurementMap with calculateNumberOfValues2(from). The merge path sizes result with calculateNumberOfValues2(lastSync). The comment above generateValuesMap notes that a bad bit index gives a negative bit and throws. A value in the current quarter probably maps to a bit index equal to the computed count, one past the last slot, so the map is one bit too small. I'll add one slot in both places. In the merge path, cloudMap.testBit is called with an offset derived from the local timestamp. That offset can exceed the bits the cloud header actually holds. So I'll compute cloudBits from the decoded header's byte length and skip a value only when the bit is in range and set.

I prefer this to shifting timestamps or dropping the current quarter, because the value must still be uploaded. For the test, I'll open a third fresh project, save one module with a single measurement at the current time, and run CloudSyncJob. The test should assert that the job returns OK and that getMeasurementsToSyncWithValues is then empty.